The listener classes that forward Tencent IM SDK events to the JavaScript side are hard to read. The simple-message listener builds each event payload in a local called `device`, even though it carries message data, not device data. It also keeps throwaway temporaries such as `senderObj` that are used once and then dropped. Sibling callback classes have the same habits. The naming should describe what these payloads actually are. The goal is a clean-up only: the keys, values and `type` strings that reach JS callbacks must stay exactly as they are, because app code depends on them.

Each of the four overrides in this listener (`onRecvC2CCustomMessage`, `onRecvC2CTextMessage`, `onRecvGroupCustomMessage`, `onRecvGroupTextMessage`) builds a `JSONObject` named `device`. Each one puts in `msgId`, and where they apply `groupId`, `text` or `customMsg` (decoded with `new String(customData)`). The sender goes in through `plugin.userInfoToJson` for one-to-one messages and through `plugin.memberToJson` for group messages. Each method then sets `type` and passes the object to `plugin.messageCallback.invokeAndKeepAlive` when that callback is non-null. The logic is fine. The trouble is that `device` is a misleading name. It was probably copied from elsewhere, since nothing here relates to a device. The `senderObj` temporary adds a line per method and carries no meaning.

My approach is to rename `device` to `json` and pass the result of `userInfoToJson` or `memberToJson` straight to `put` under the `sender` key. I prefer `json` over something more specific like `event` or `payload`. The same rename is going into the group listener and the modify-message callback, and one consistent name across these adapter classes makes them read alike. I am not going to pull the repeated null-checked puts into a shared helper, even though the four methods are nearly identical. That would change the structure rather than just the naming. It would also make it harder to check that the order of keys, and which keys appear, are unchanged.

On edge cases, behaviour has to stay identical. Every key is still guarded by the same null check. `customData` is still decoded with the platform default charset, and the existing comment about that stays. Group senders still go through `memberToJson` and one-to-one senders through `userInfoToJson`, with their explanatory comments kept. Inlining the sender conversion does not change evaluation order in any way that matters: the call still happens only inside the `sender != null` branch, and its result is still what goes into the object. The callback null check on `plugin.messageCallback` stays as is.

Other files get the same treatment. In `ImGroupListener`, `device` becomes `json`, `_memberList` becomes `memberJsonList` and the loop variable becomes `member`. `Boolean.valueOf(isAgreeJoin)` is replaced by passing the primitive. In `ModifyMessageCallback`, the parameter `m` becomes `message` and `Integer.valueOf(code)` is dropped in favour of autoboxing. Both of those should box to the same values, so the JSON output should be unchanged. In `NativeTencentIM`, the bare `mWXSDKInstance.getContext()` statements whose result was discarded are removed. `screenOff` drops its unused `plugin` local but still calls `ImPlugin.getInstance()`. The download methods' JS-facing parameters are renamed from `beginCallback`/`messageCallback` to `successCallback`/`errorCallback`. The arguments are still passed through to `ImPlugin` in the same order. Still to check: whether those names match what `ImPlugin.downloadFile` and the related download methods actually do with each callback.

I will not touch known weak spots such as the missing null guard on `memberList` in `onGrantAdministrator`. That deserves its own change, and mixing it in would blur the review.

A test should feed each of the four message events, with every argument set and then with each argument null. It should assert that the object given to `invokeAndKeepAlive` has the same keys and values as before, including the `type` string. The sender sub-object must come from `userInfoToJson` for one-to-one messages and from `memberToJson` for group messages. When `messageCallback` is null, no callback should be invoked and no exception should be thrown.